The type names in the geocache point model say nothing about what the types are. A point is typed `Field3` and its kind is `FieldType2`. Its bearing, distance, latitude and longitude parts are `Field2`. This is hard to tell apart from the real field types such as `FieldType` and `FormulaField`, and it makes the projection, offset and coordinates classes, the cache and the tests hard to read. The types should carry names that say what they stand for: a waypoint, the kind of waypoint, and a formula component. No behaviour should change.

Today `ProjectionField` keeps its bearing and distance as `Field2`, takes its parent as a `Field3`, and reports its kind through `FieldType2.PROJECTION`. The names are unclear. Sitting next to `FieldType`, which picks BEARING, DISTANCE, LATITUDE or LONGITUDE in `getComponent`, they invite confusion. From how the code uses them, `Field3` is a point the cache holds in its `points` list, `Field2` is anything with `computeValue` and `setName`, and `FieldType2` is the point's kind. I'm renaming them `Waypoint`, `FormulaComponent` and `WaypointType`. I'm leaving `FieldType` alone because it already names the right thing.

This is a rename only. In `ProjectionField` the field types, the constructor parameters, the `getComponent` return and local variable types, the locals in `latitude` and `longitude`, and `getType` all move to the new names. The projection math, the degree-to-radian conversion of the bearing and the `sneakyThrow` helper stay as they are. `CoordinatesField` and `OffsetField` get the same treatment. In `GeoCache`, `points` becomes a list of `Waypoint`, and `addPoint` needs its signature updated. I could add aliases or keep the old names as subtypes, but that would keep the confusing names alive, so a straight rename across every reference is cleaner. Any other place that references the old names probably needs the same edit, and I'll check the rest of the project for leftovers.

`FormulaEngineTest` only needs its declarations and `WaypointType` constants renamed. Its existing expectations should still pass unchanged. Those include the projection values from a parent at 90° and 1.5 km, the offset from a parent, and the failed recompile, where `setName("(")` must leave no earlier formula behind. Together they show that nothing beyond the names has changed.